The notice list handles network failures badly. If the first page cannot be loaded, the list stays hidden behind the progress bar area, so the user has nothing to pull to retry. If loading a later page fails, tapping "more" again does not reliably ask for that same page. A failure caused by an exception also gives the user no message. After a failed load, the user should see the timeout message, the list should stay usable, and pulling or tapping "more" should fetch exactly the page that failed.

In NFragment, the footer click raises pageIndex and then calls execute(). RequestNoticeList reads the shared pageIndex only when it runs: for the request parameter, for the next-page check against caculatePageCount, and in setUpdateTime. The success handler also reads pageIndex to decide whether to build a fresh NotifyAdapter. So what the request fetched and what the handler assumes can drift apart. On a failure nothing rolls pageIndex back, so the next footer tap moves past the page that failed. On an exception the runnable sends a bare ACTION_REQUEST_FAIL with no text, so the user gets no explanation. And because the list is shown only when a non-empty first page arrives, a failed first load leaves it GONE with nothing to pull.

My plan is to have each RequestNoticeList capture the page number when it is created, in a field such as mPage. It also captures the timeout string at that point, because calling getString from the worker thread is riskier. The success and failure messages then carry that page in arg1. On failure the handler can return the page, so the next tap or pull asks for it again, and on a first-page failure it can make the list visible. I prefer this to reading pageIndex in the handler, because another request may have moved pageIndex by the time the message arrives. The adapter decision should use msg.arg1 and not pageIndex.

In the tests, I point belnotro.server at an unreachable address and restore it in a finally block. With a failing first load, the test checks that the list becomes visible, that the latest toast is the timeout string, and that a pull then loads the two expected titles. With a failing next page, it checks that the timeout toast appears and that one more footer click still yields exactly twelve titles, ending with 菜单2 and 菜单1.